The layout-node setup in this content lambda passes its updater keys through the `UiNodeDefaults` aliases (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). The renderer, home components and dialog code are all moving to the `ms0` fields `uy`, `bd`, `$b_` and `qp`, and this file's own comment already describes the sequence in those terms. I want every outer and nested Box/Column block here to use the same key references as the rest of the UI code. Emitted nodes must still receive the same measure policy, locals, key hash and modifier, in the same order, so nothing on screen changes.

Each case in this lambda builds nested layouts the same way. The outer block sets the measure policy, the composition locals and the boxed key hash through `ComposeBinder.set`, then calls `ComposeBinder.applyKeyHash`, then sets the modifier. The nested Column block sets the measure policy and locals, hands the key hash to `ComposeBinder.setCompositeKeyHash`, and then sets the modifier. Every one of these `set` calls takes its key from a `UiNodeDefaults` constant. The comment above the first block describes the same order using `uy`, `bd` and `$b_`, then setup, then `qp`. That is, it names the `ms0` fields, not the constants the code actually passes.

The need comes from consistency across the codebase. The renderer, home components and dialog files are switching to `ms0.uy`, `ms0.bd`, `ms0.$b_` and `ms0.qp` for the same four slots. If this file keeps the `UiNodeDefaults` aliases, the same updater is reached through two different names. The code would then depend on those aliases staying identical to the `ms0` fields. I probably shouldn't rely on that, and whether the aliases are still needed elsewhere needs a look.

Those other files also replace the `set` helper itself with `gn1.x`, alongside the `gn1.w` call they already make. Here I keep `ComposeBinder.set` and `ComposeBinder.applyKeyHash` and change only the key argument. Swapping the key is the part that aligns the slot references. Rerouting the helper calls is a separate question, and I'd rather not mix it in. The mapping is one-to-one:
- measure policy goes to `uy`
- locals go to `bd`
- key hash goes to `$b_`
- modifier goes to `qp`

No values, locals or ordering change. `applyKeyHash` stays between the key-hash set and the modifier set, which is exactly where the comment puts it.

One edge case matters. The nested blocks still call `ComposeBinder.setCompositeKeyHash(keyHash, composer, UiNodeDefaults.SET_KEY_HASH, composer)`, and I leave that argument as it is, as the renderer file does. The nested path therefore still names the key-hash slot through the old alias, while the outer path now uses `ms0.$b_`. If these two ever stop referring to the same updater, outer and nested nodes would get their hashes through different slots. I need to confirm `SET_KEY_HASH` stays valid wherever `setCompositeKeyHash` is used before the alias can ever go.

The swap has to be applied uniformly across every case:
- the two-level Box/Column blocks
- the block that composes the beta-inclusion text inside a weighted Column
- the two single-level blocks near the end that show the current email

A missed block would still compile, which is the risk. A leftover `UiNodeDefaults.SET_MODIFIER` or `SET_LOCALS` would silently keep the old path. I'll search the file for every remaining `UiNodeDefaults.` reference afterward. Only the `setCompositeKeyHash` arguments should remain.

A test should compose each case and check that every emitted layout node ends up with the expected measure policy, composition locals and modifier. It should also check that the key hash matches what `applyKeyHash` or `setCompositeKeyHash` produces. The branch on `valueHolder` should render the same subtree either way:
- when true, only the circular progress indicator
- when false, the heading and hint line

Finally, a render comparison of the current-email screen is worth keeping:
- the "当前邮箱" title with its bottom padding of 8
- the value line in `bodyMedium`

That comparison would show that the padding and typography still reach the node unchanged.